When adding a new job-collection category, the confirm button accepts an empty name. It can also crash if the category list has not loaded yet. Empty names should be rejected with a toast, and the duplicate check should not fail when there is no list.

Right now the confirm handler in the add-category dialog checks only two things. It rejects names whose length is greater than 15, and it walks mJobCollectGroups comparing each getFAVName() with the entered text to block duplicates. An empty string passes both checks, so an empty category can be created. If mJobCollectGroups is still null, for example because the group request has not returned or failed, the for-each loop throws a NullPointerException.

I'll add an emptiness check first, using AppTextHelper.isEmpty, with its own toast, "输入的标签不能为空哦". It returns early in the same way the length check does. I'll also wrap the duplicate loop in a null guard rather than initializing the list elsewhere, so the fix stays local to this handler. Worth testing: empty input shows the toast and keeps the dialog open, input with a null list proceeds, and duplicates are still rejected. I'm not changing how whitespace-only input is handled; that depends on what AppTextHelper.isEmpty does, which still needs a look.